The generated fragment classes (FragmentHome_, FragmentStatistics_ and others) import helpers from short packages such as g.a.a.a and g.a.a.b. They call methods like registerListener and extend FragmentBuilderBase, which the real AndroidAnnotations library does not provide, so the project does not build against it. These classes should use the library's actual API so they compile and behave as the annotations intend.

Right now FragmentHome_ imports FragmentBuilderBase, HasViews, OnViewChangedListener and OnViewChangedNotifier from g.a.a.a and g.a.a.b. In init_ it calls OnViewChangedNotifier.registerListener(this), and its nested FragmentBuilder_ extends FragmentBuilderBase. The published AndroidAnnotations API puts these types under org.androidannotations.api.builder and org.androidannotations.api.view. There the static registration method is registerOnViewChangedListener, and the generic builder base is FragmentBuilder. Those are the names to reference. Adding local shim classes under the g.a.a packages would also compile, but it would duplicate library code and drift from what the annotation processor expects.

The rewrite is mechanical. I swap the four imports, rename the static call, and change the builder's superclass while keeping its type parameters <FragmentBuilder_, FragmentHome>. Calls to onViewChangedNotifier_.notifyViewChanged(this) and the Functions_.getInstance_ lookup stay as they are. FragmentStatistics_ needs the same edits, and other generated classes probably do too. I still need to grep for any leftover g.a.a references and check that the overridden build() signature matches FragmentBuilder. A build that compiles, plus a check that onViewChanged fires and wires up the views, would confirm the change.